Locking the session from the home drawer leaves the user with no way back in. After entering the PIN, the app goes to login. On the next start it should let the user reopen the existing session with that PIN, not force a full sign-in. The login screen needs a way to unlock a locked session. A wrong PIN should show an error. The right PIN should go straight to home, or to the initial sync if that has not run yet.

Right now LoginActivity offers the server/user/password sign-in, plus OpenID when providers exist. Once the splash routes a locked session to login, the user is stranded there without a path back to the still-logged-in session. I'm putting an unlock control in the layout, shown only when the presenter reports isSessionLocked. That means logged in through the SDK and the SESSION_LOCKED preference set. Tapping it reveals the included pin layout. Its confirm button passes the typed text to presenter.onUnlock. I'll reuse the existing pin layout rather than the PinDialog fragment, so login stays a single screen. I'll reuse goToHome for success so the sync-or-home decision stays in one place. I'll add showWrongPin to LoginView to reveal the pin error. LoginViewModel needs a PinPresenter, so its construction changes, and the test fake view also changes to implement showWrongPin.

The test should lock from the drawer with a PIN and then launch the app. It should check that login shows the unlock option and the pin layout. A wrong PIN should show the error and leave the user on login. The right PIN should move on to home.